Signing in from a guest wallet is not covered by the account tests. A rider who starts as a guest, buys passes, and then logs in to an existing account should find those passes in that account. Nothing checks this today, so a regression could lose a rider's paid passes without any test failing. I want a test that walks a guest through to signing in and confirms their passes now belong to the account. The account tests should also no longer wipe the local store themselves before each test.

The account tests currently cover sign-in, registration and the customer-id error paths. Each test in the class first runs a `@Before` hook that calls `deleteAllData()` on the database helper reached through `MobilityApp`'s component, because the local store outlives a single test. Nothing in the class follows the guest path: tapping `text_continue_guest`, confirming the dialog, landing in the wallet, and then using the wallet's log-in link. That is the path where a phantom rider's passes should move to the real account when the rider signs in, so the passes sync is never asserted.

I'm adding `guestGetsAnAccountAndKeepsTheirPasses`. It registers Ann on the stub server and opens the auth screen. It continues as guest, checks that the dialog shows `title_continue_as_guest`, and presses `mFooterBtnOne`. It then waits until the next activity has started and follows it into the wallet. Ann is the only rider seeded beforehand, so the guest created on the server should be `riders().get(1)`, and the test asserts it is `phantom`. From the wallet it waits for `text_login_link` to be shown, taps it, and follows the result to the login screen.

Only at that point does the test give the guest a `JAUNT-DAY-FULL` pass through the `PassesState` area. That way the pass is owned by the guest at sign-in time, not created during the guest onboarding. It then types Ann's credentials and taps `button_login`. It checks that the next activity is `MainActivity`, and waits until the server has recorded `GET /mobileticket/api/v2/passes/sync?clients=mobile`. The key assertion is that `pass.userId` now equals `ann.id`. Waiting for the sync request before asserting matters, because the move may happen only when that sync call arrives. Checking too early could fail intermittently.

I'm also dropping the class-level `freshStore` hook and its `Before` import, and importing `PassesState` for the new test. I still need to confirm that a clean local store is guaranteed elsewhere, probably by the test base or the app setup. Otherwise leftover login state could send the guest straight past the auth screen or skew the rider index.